The messages that MainActivity and DownloadService exchange are identified by bare numbers such as 1, 3, 5 and 6. The same goes for the download statuses passed to the list view. The app code and its tests repeat these numbers, so a reader has to remember what each one means, and a typo goes unnoticed. Every message code and status should be referred to by a readable name.

Today MainActivity builds its outgoing messages with literal codes: 2 to unregister, 3 to start or retry, 4 to stop, and 6 to request downloads. Its handler also switches on bare cases 3, 4, 5, 6 and 7, and it writes statuses 1, 2 and 4 into the list view. The comments there explain which number means what, which shows the numbers alone aren't clear. The tests repeat the same literals: MainActivityTest waits on find(1, 0) and count(6). My plan is to have the service own the protocol through named constants and point every caller at them. MSG_REQUEST_DOWNLOADS serves as both the request and the per-job reply, so one name covers both directions. The abort status becomes DOWNLOAD_STATUS_STOPPED, and I still need to confirm its value is 4 so that getView keeps showing it as "Failed".

In the tests I'll add a static wildcard import of DownloadService. That keeps calls like service.find(MSG_REGISTER_CLIENT, 0) short and close to the old shape, where prefixing every use with the class name would make them long. MainActivity can use qualified names, since it has only a few uses. Behaviour must not change. Each name has to carry exactly the value it replaces, and the existing tests passing unchanged in meaning is the check on that. A test against a stale literal would still pass by coincidence, so it's worth grepping for leftover literals.